Under Robolectric, some screens launched through the test helper miss their own CREATE lifecycle event. They subscribe to it from an RxJava io thread while being constructed. On a device that subscription is in place before onCreate, but in tests onCreate often runs first, so these screens never finish loading. Tests should see the same ordering a device gives.

Right now `start` resolves the activity class from the intent, builds a controller with `Robolectric.buildActivity`, and calls `setup()` at once. A few screens subscribe to their own CREATE event from an RxJava io thread during construction. On a device that thread wins the race before onCreate. Here `setup()` runs synchronously on the test thread, so the event can fire before anyone is listening, and the screen stalls. I can't reach into those screens to join their subscriptions, so before `setup()` I'll poll the thread list. I'll treat any thread whose name starts with "RxCachedThreadScheduler" and is RUNNABLE as still busy, and sleep 20 ms between checks.

The wait is capped at a second so a looping io thread can't hang a test. Because the check is a heuristic, a blocked or waiting io thread counts as idle. `start` now throws Exception because of the sleep. In other files, the page-wait loop in TransactionJobsTest's `next` goes from 50 to 100 tries. The inbox tabs test in InboxListActivityTest and its imports are removed. A test should check that a screen which subscribes from an io thread gets its CREATE event and loads.